The find test and the records test each have their own private helper that taps a map marker. The two copies have already drifted: the records test taps 5 pixels above the marker's point, and the find test taps exactly on it. I want one shared way for tests to tap a marker, hitting the marker's icon rather than its anchor, so map-tapping behaves the same in every test.

Today FindTest has a private tap(MapView, Marker). It projects the marker's position to a screen Point through the map's projection. It then dispatches an ACTION_DOWN and an ACTION_UP at exactly that x, y. RecordsTest has a near-identical tap, but it offsets y by 5. A marker's position is probably the anchor at the bottom of its icon, so a touch right on the anchor may land at the icon's edge. The offset version lands inside the icon. The duplication is how the two drifted apart.

I'll move one version into AppServer as a public static tapMarker, since tests already share helpers through it. I'll keep the y − 5 offset and say in its doc comment why the tap sits inside the icon above the marker's place. Both tests then call AppServer.tapMarker, and each drops its private tap. The now-unused imports go too: Point, SystemClock and MotionEvent in both tests, and AMap and Marker in RecordsTest. AppServer gains Point, SystemClock, MotionEvent and Marker, plus MapView. FindTest's own tap changes behaviour slightly because of the offset. Its existing check, that the popup becomes visible with "麻雀" as the name, should confirm that the offset tap still selects the marker there.